When bindViews runs more than once on the card summary screen, each group's card list still holds the cards from earlier deals, and the new deal is appended to them. Each call should show only the cards from the current deal.

Right now bindViews deals cards into this.firstGroup through this.fourthGroup and then hands those lists to bindingImpl. It never empties them first. The comment even says the lists are only ever appended to, so a second call adds to what the first call left. Any rebind, such as a view being recreated, therefore shows stale cards mixed with the new ones. The per-group totals are computed from a seed plus the cardValue of each card dealt in the loop, and I should check whether those totals and the displayed lists can now disagree.

The simplest fix is to clear all four lists before the dealing loop starts, reusing the same instances. I'm not allocating new lists because the same references are reassigned to bindingImpl afterwards, and other holders may keep them. I'll also update the comment so it says the lists start empty on each deal. A test should call bindViews twice and check that each group holds only the second deal's cards and that the count matches a single call.